The native mesh batch no longer fits the rest of the renderer. Its base type and interface, the light-node type it reads from its queue, and the renderer call it uses to find the current thread's worker all still use old names, while the surrounding code has moved on. The native renderer now keeps a per-thread batch of draw work. Tiles queued by a mesh batch should go into the calling thread's batch, and the class should compile against the current names again.

Right now NativeMeshBatch extends HeightSampler and implements Renderable. queueTile and queueTiles route work through renderer.findWorkerForThread(). paintTiles walks the light queue, casting each entry to ObjectNode before reading its values and passing them to LightIntensity.get. The rest of the project is changing in step. NativeContext now implements Paintable. The renderer sets up per-thread slots at start-up (createThreadSlots(1), then prepareThreadSlot(0)), and each slot batches its thread's commands, particles and tiles. So I switch this class to HeightMap and Paintable, and route both queue methods through renderer.currentSlot(). I keep the native methods and the paintTiles logic as they are and change only the names they depend on. The cast in paintTiles moves to ObjectBlock, which is probably what the queue now holds, though I still need to check every producer of that queue so the cast can't fail at runtime.

Edge cases live in the slot. Its addTile stores x and y pairs and resets the count to zero once the array is full, so an overfull batch silently starts over. Its addTiles calls back into paintTiles with the flag false, so queueTiles still ends in the same painting path. A test should check three things: a tile queued from the prepared thread lands in that thread's slot, queueTiles reaches paintTiles, and light intensities are read from the queued entries.